Opening a catalog service group whose title is missing (null from the backend) crashes the pager catalog screen. The pages of such a group should open normally, with an empty title, so users can still browse and pick tariffs in groups without a name.

In PagerCatalogFragment, pagerTitle is a lateinit String. onCreate assigns it only when the arguments hold a non-null PAGER_TITLE. The existing comment notes that provideActionBarTitle reads it. So when a group arrives without a title, the field is never set, and reading it throws an uninitialized-property exception. I could make the field nullable and handle null wherever it is read. But the action bar title just needs some string, so an empty default is the smallest fix. I'll make it a plain var initialized to "" and keep the current conditional assignment. A present title still overrides the default, and a missing one leaves the title blank. I'll also reword the comment to say the title stays empty.

A test should set the first service group's title to null in the backend fixture. It then opens the catalog, taps into that group and a tariff inside it, and checks that nothing crashes along the way.